The view-binding classes and at least one fragment look up their views through `R.ViewId.<name>`. The generated resource class keeps view IDs under `R.id`, so these references do not resolve and the module does not build. Every affected screen, including car check, charge center, the air prompt window and friend messages, is blocked until they point at the real view ID constants. Binding has to keep working exactly as before: the same views in the same order, and the same missing-view reporting.

In `ActivityCarCheckBinding`, the bind step walks a labelled `missingId` block. For each view (`back`, `car_check_scrollview`, `car_checkup`, through `title_layout`) it assigns `id`, calls `rootView.findViewById(id)` with a cast, and breaks out on null so the kept `id` names the first missing view. Every assignment reads from `R.ViewId`. View IDs are generated under `R.id`, so `R.ViewId` is probably not a real nested class and none of these lines compile. The same pattern shows up in the charge center, plus charge center and air prompt bindings, and in `FriendMessageFragment`.

I could try to make `ViewId` exist, but the resource class is generated and I can't meaningfully add an alias to it. The correct fix is to use the real constants, so I'll switch each reference to `R.id.<name>` with the same names. The casts, the check order, the null checks and the `break missingId` flow all stay as they are. Behaviour is therefore unchanged: the first absent view is reported, and a view found under an ID but of the wrong class still throws ClassCastException. Other files using this pattern need the same treatment. The plus charge center binding imports the nested class directly and writes `id.back` while also declaring a local `int id`. That local probably obscures the imported type, so that file still needs a look and may be better off fully qualified.

For testing, the main check is that the module compiles. Beyond that, inflating each binding against its layout should populate every field. A layout missing one of these views should fail with that view's resource name, which confirms the IDs map to the intended entries.